After a WeChat login finishes, opening the login page again (for example after logging out) makes it close itself immediately, so the user can't use it. Once a WeChat login has closed the login page, a later login page should open normally and stay open. Returning from WeChat before the login completes should still close the page as it does today.

When the user taps the WeChat button, LoginActivity sets its to_Wx flag. On the next resume it probably checks that flag, finishes itself and clears it. That works when the user comes back from WeChat before the login completes. But when the WeChat login completes, WXEntryActivity closes the login page without it ever resuming, so the flag is never cleared. The flag probably outlives the instance, since a brand-new page reacts to it. The next LoginActivity then sees a stale to_Wx on its first resume and closes at once. The simplest fix is to clear to_Wx in onCreate before initView. A freshly created page has not sent anyone to WeChat yet, so no legitimate state is lost. Clearing it when the login succeeds would also work, but that happens in other code, and the reset in onCreate covers every path that ends a page without resuming it.

The test in AccountsTest needs to reflect this. Only on the first pass (i == 0) do I resume after pause and expect the page to finish on its own. On later passes I only pause, let the WeChat entry finish the login, and then assert the page is finishing because the login closed it. After the loop, a newly set-up LoginActivity must not be finishing. That pins down the stale-flag case.